RateAppAction opens the store page through an opaque call, `e_2.f.a(...)` from `c.c.a.e_2`. Nobody can tell what it does without digging. The project is moving to plain libGDX names, so this action should read as an ordinary "open this URI" request, with the same behaviour.

Today the action checks whether the installer package is "com.amazon.venezia". If it is, it passes an `amzn://apps/android?p=` link to `e_2.f.a`. It then always passes a `market://details?id=` link built from the package name, so an Amazon install gets both calls. The whole body sits in a try/catch that reports any failure, such as a null installer name, through ErrorReporter. The sibling classes are being switched to `com.badlogic.gdx` types like MathUtils, ObjectMap and ObjectSet. That tells me `e_2.f.a` is the URI-opening call, and `Gdx.net.openURI` is its readable form.

I will swap the import and both call sites and leave the control flow exactly as it is. That includes the unconditional market link and the "YOUR_PACKAGE_NAME" placeholder, which is outside this task. I still need to check that nothing else in the project depends on `c.c.a.e_2`. A test should confirm that an Amazon installer triggers the Amazon URI followed by the market URI, that other installers trigger only the market URI, and that a null installer is still reported rather than thrown.